The vote list screen is out of step with the rest of the app. It implements the pull-to-refresh callbacks and finishes a refresh through members with unclear, meaningless names. Its popup menu is sized, shown and hidden through calls that differ from one screen to the next. The app's other screens are moving to one consistent popup API and readable refresh callbacks, and the vote list has to follow so that it builds and behaves the same way. Pull to refresh, load more at the end of the list, and the top-right menu should all keep working as they do now.

The activity takes the pull-to-refresh role by implementing PullToRefreshBase.c_2 and PullToRefreshBase.e<ListView>. It overrides a(refreshView) and d(), and in both onSuccess and onFailure it ends the refresh spinner with listView.j(). These names are unclear, and nothing in them says which callback is the pull and which is the list end. The popup menu is a MorePopupWindow. It is sized with setPopupHeight and setPopupWidth, shown with showMenu, and closed with hideMenu. The other screens that use the same widget call different names, such as showBelow, showPopup, hide and dismissPopup. It is one widget with several vocabularies.

The fix is to use the names the rest of the codebase is moving to. For the refresh library that means OnLastItemVisibleListener and OnRefreshListener<ListView>. The callbacks become onRefresh and onLastItemVisible, and the end-of-refresh call becomes onRefreshComplete. For the popup it means setHeight, setWidth, show and dismiss, the same calls the policy, communication and shop detail screens now use. I am keeping the bodies exactly as they are. onRefresh still sets page to 1 and calls loadVotes. onLastItemVisible keeps its check that votes.size() is at least (page - 1) * 20 before it asks for more. The popup still opens from R.id.right_iv with the same arguments. I could wrap the old names in adapters inside this class, but that would leave the inconsistency in place and would go against what the sibling screens are doing.

loadVotes also becomes package-private instead of private. The listener and refresh helpers this activity hands out, such as OAVoteRefreshClickListener for the retry footer, are probably separate classes in the same package that need to trigger a reload. The policy screen does the same thing with loadPolicies. I still need to check which helper actually calls it.

Edge cases are mostly about keeping behaviour the same. onRefreshComplete has to run on both the success and the failure path, or the spinner stays up after an error. On page 1, onSuccess must still clear the old votes before it adds new ones. The popup item handler must still dismiss the menu before it branches on position 0 and the other entries. Beyond this file, MorePopupWindow and the refresh library have to expose these names. Every other screen that calls the old popup methods needs the same rename, or the build breaks, so I will search the project for the remaining callers.

A test should pin down several things. A pull resets page to 1 and requests page 1 with size "20". Reaching the last item asks for the next page only while earlier pages came back full. With pages of 20 and then 5 rows, page stands at 3 with 25 rows, and no further request goes out. The refresh indicator is completed after both success and failure. Tapping the right icon shows the menu, and choosing an item dismisses it.